The PowerManager helper class is hard to read in a few spots. The field that holds the TelephonyManager is named as if it were a connectivity manager. Both setBacklight and setScreenoffTime take a parameter just called "integer", so the name says nothing about what it means. The settings snapshot checks Wi-Fi and Bluetooth state against the bare numbers 3 and 12. Please tidy these up so that names and comparisons say what they mean. Everything the class does now, including its clamping and return values, should stay exactly the same.

This class wraps several system services. It reaches the power and Wi-Fi services through ServiceManager binders, gets a TelephonyManager through getSystemService, and takes the default BluetoothAdapter. The telephony handle sits in a field called mConnManager. That name suggests ConnectivityManager, and anyone reading setMobileData or the snapshot code could think the mobile-data toggle goes through the connectivity service, when it actually calls setDataEnabled and getDataEnabled on TelephonyManager. I will rename the field to mTelephonyManager. Its declaration, its assignment in the constructor and its two uses all change together. It is private, so the rename stays inside this class.

Both setBacklight and setScreenoffTime name their int argument "integer", and the Javadoc repeats it. The body shows what the value really is. In setBacklight it is clamped between SCREEN_BRIGHTNESS_MIN and SCREEN_BRIGHTNESS_MAX, and in setScreenoffTime between SCREEN_OFF_TIME_MIN and SCREEN_OFF_TIME_MAX before it goes to Settings.System.SCREEN_OFF_TIMEOUT. So I will call them brightness and timeout, and update the @param tags to match. Java callers pass arguments by position, so no caller outside this class needs to change. The comparisons stay identical: less-than the minimum, greater-than the maximum, otherwise pass the value through. The odd local name birghControl is a candidate too. I am leaving it alone so this change stays limited to the names and comparisons the task points out.

The snapshot code compares getWifiEnabledState() to 3 and mAdapter.getState() to 12. The Chinese comments explain what these numbers mean, but a constant would say it directly. WifiManager.WIFI_STATE_ENABLED and BluetoothAdapter.STATE_ON are the public SDK constants for these states. As far as I know their values are 3 and 12, so swapping them in should not change behavior. I will check the constant values in the SDK version this project builds against before relying on that. I considered defining private constants in this class, but the platform already provides them, and using its names shows where the numbers come from. The IWifiManager binder returns the same state codes that WifiManager defines, so comparing its result to WifiManager's constant is consistent. The only new import needed is android.net.wifi.WifiManager. BluetoothAdapter is already imported for the field.

The existing comments above the two comparisons still mention 3 and 12. They are still accurate, so I can leave them. The Bluetooth check keeps its own try/catch, which sets enableBluetooth to false on any exception. Nothing about that fallback changes, and the outer try that wraps the Wi-Fi call is untouched.

There are no edge cases beyond making sure behavior is exactly preserved. The clamping bounds, the early skip when auto brightness is on (the method still returns true in that case), and the RuntimeException handling in setMobileData all stay as they are. Every reference to mConnManager in this class has to move to the new name, or the class will not compile. I will search the whole project for the old field name in case any reflection or subclass code uses it, though as a private field it should have no outside users.

A test should fix the unchanged behavior. setBacklight should clamp a value below the minimum up to SCREEN_BRIGHTNESS_MIN and a value above the maximum down to SCREEN_BRIGHTNESS_MAX. setScreenoffTime should do the same with its own bounds. The snapshot should report Wi-Fi as enabled only when the binder returns the enabled state, and Bluetooth as on only for STATE_ON, with Bluetooth falling back to false when getState throws.